The parsing code in SleepInfo uses temporary byte-array names that say nothing about what they hold, and some are misleading or misspelled: mth4, mtype, mtyep5 and mname6. Its accumulation method also takes a parameter called heartinfo even though it is a SleepInfo. The same naming problems appear in the heart, sport and chart-view code. Anyone checking the byte layout of a device record against the fields has to decode these names first. The names should describe their values. Parsing and accumulation must behave exactly as they do now.

The SleepInfo constructor slices the raw record b into small reversed byte arrays and converts each one into a field. Bytes 6 down to 3 become the seconds since the 1999-12-31 base, and sec scales them to milliseconds and adds the calendar time. Bytes 9 to 7 go into the upper slots of mtime to form totalTime. Pairs 11/10, 13/12 and 15/14 become inSleepTime, moveTime and wakeUpTime. The arrays carrying those values are named mth4, mtype, mtyep5 and mname6, which look like leftovers. mtype suggests a record type, and mname6 suggests a name. addValue(SleepInfo heartinfo) adds four fields from a sleep record through a parameter that claims to hold heart data. None of this is a bug, but it makes the byte offsets hard to check.

I'll rename each temporary after the field it feeds: msec, minsleep, mmove and mwakeup. I'll rename the addValue parameter to sleepinfo. mtime already reads correctly, so I'll leave it. I keep the byte order, the offsets and the conversion helpers (bytes2long, bytes2short, Bytes2Dec) exactly as they are. Anything else, such as folding these into a helper that reads little-endian fields, would be a behavioural change hidden inside a rename, and that is not the goal. For consistency I'll make the same kind of rename in HeartInfo (msec, mrate), in SportInfo (mstep, mdistance), and in the chart view, where loop variables named sportInfo actually hold HeartInfo or SleepInfo items.

The risk is a missed occurrence or a copy slip that swaps indices, so I'll re-read each array literal after renaming. The renamed identifiers are all locals or a parameter, so callers are unaffected. A useful test feeds a fixed byte record through the constructor and pins sec, totalTime, inSleepTime, moveTime and wakeUpTime. A second test checks that addValue sums two instances field by field.